The spotlight screen's view model should expose its state as plain fields named theme, subscription, songsData and themeData. Java-side screen code probably reads them that way, consistent with the other view models and adapters, but today they are Kotlin properties with different names.

Today SpotlightViewModel holds the current album in a var named album, the subscription in subscription, and two MutableLiveData properties, songs (seeded with an empty ArrayList) and albumData (seeded with an empty Album). From Java these are only reachable through generated getters and setters under those names. Callers probably expect direct field access under the names theme, songsData and themeData, the way HomeViewModel, SongViewModel and AlbumAdapter are also moving their state to @JvmField. So I rename the members and mark each with @JvmField. The initial values stay the same, so observers still never see null.

I want to keep the types and defaults as they are, and change only names and visibility. The repository override and the init block are untouched. Every Kotlin and Java reference to album, songs and albumData still needs a look and an update. A test should check that songsData starts as an empty list and themeData starts as a non-null Album.